The normal/warning/critical state computed for an instrument's value goes stale. When a new reading arrives, the state keeps reflecting the first values it saw until the instrument or the off-course tolerance preference changes. It should follow every new reading so the warning colouring stays accurate.

Right now `rememberValueState` remembers a `derivedStateOf` keyed only on `instrument` and `offCourseTolerance.value`. The comment claims the derived state follows changes to the values array, but that is not how it works. `values` is a plain `DoubleArray` parameter and not snapshot state. `derivedStateOf` only recomputes when snapshot state it read changes, so the lambda keeps the array captured at first composition. Later recompositions with a new array reuse the remembered object and never re-run the `when`.

The simplest fix is to add `values` to the `remember` keys and correct the comment. I could instead wrap `values` in `rememberUpdatedState` and read that inside the lambda, but keying keeps things in line with how the tolerance is already handled. One caveat: the array is compared with `equals`, which for arrays means reference identity. A new array instance rebuilds the state, but in-place mutation of the same array would not. Callers probably pass a fresh array per reading, and I should check that. A test should recompose with a different `values` array for the same instrument and tolerance, and assert that the state moves from normal to warning or critical.